In Robolectric tests, Compose screens whose state changes after the screen is shown sometimes keep showing stale text. Compose draws a state change at the next frame of the choreographer it first bound to, and that may belong to an earlier test. Tests then read the old content or time out waiting. Test code needs a dependable way to make an activity's Compose views reflect their current state before reading them. The settle loops should stop relying on a global snapshot nudge that does not solve this.

Today the settling loop and the wait-for loop in Screens both call applySnapshots on every tick. That method calls Snapshot.Companion.sendApplyNotifications before idling the main looper for a frame. The aim is to deliver state changes made outside a composition, such as a view model's flow, as the global snapshot manager would once per frame. Delivering the notification is not enough, though. The recomposer waits for a frame from the choreographer it met first, which may be a previous test's, so the frame that would redraw never comes here. The per-tick call adds work and does not get the screen updated.

Instead I will drop applySnapshots from both loops and expose a public recompose(Activity). It walks the decor view tree. Any AbstractComposeView it finds gets disposeComposition followed by createComposition, which composes afresh from current state. Any other ViewGroup gets its children visited. I do not descend into a compose view's own children. Tests that read a Compose screen after a state change call this before reading texts. Disposing drops remembered state, so this suits reading a screen, not tests that rely on state held across the rebuild. A test should pin down that a screen filled in asynchronously, like the support center's actions, shows its content within waitFor.